Registering an imperceptible violation does not actually register it today. After the vehicle lookup, the form still has its inquiry marker set, so submitting it only repeats the inquiry. The registration step should send a real registration request, so that the violation is recorded.

At present `registerViolation` simply forwards the same `ViolationRegisterRequest` to `inquiryVehicle`, which posts it through `RegisterViolationCall` with the token. Both steps use that one call, and the request's `isInquiry` flag tells them apart. The form sets `isInquiry` for the lookup and never resets it. By the time the user registers, the request still says it is an inquiry, and the server probably answers it as one. I could reset the flag in the form after the lookup, but every caller would then have to remember to do it. Clearing it inside `registerViolation`, by sending `request.copy(isInquiry = false)`, settles the question in one place. Since `copy` is used, the form's own object is left as it was.

Alongside this, `clearFocusAndDataEditText` should stop wiping disabled fields. A locked field holds data that was already sent, and the registration step reads it again. A test should pin down that the request reaching `RegisterViolationCall` from `registerViolation` has `isInquiry` false, even when the caller passes true. It should also check that `inquiryVehicle` still passes the flag through unchanged.